The theme setting (system, light, dark) currently uses a type named `AccuracyMode` from the daily-steps package. The name says nothing about themes and misleads anyone reading the UI state, view model or settings code. The display-mode preference should use a properly named theme type that lives with the app's data types, and behaviour should stay the same.

Right now the `themeMode` field of `MainUiState`, `MainViewModel.setThemeMode`, the initial state built in `MainViewModel`, and `AppContextHolder.themeModeFlow` are all typed as `app.steps.daily.AccuracyMode`. The settings flow reads the stored name from `PreferenceKeys.themeModeKey` and falls back to `SYSTEM` when no name is stored. The type is clearly meant to describe a theme choice, but its name suggests sensor accuracy. I'll move to `com.welbeno.steps.data.ThemeMode` and keep the same `SYSTEM` and `DARK` constants. The preference is stored by name through `valueOf`, so existing saved values should still parse, as long as the constant names match exactly. I need to check that the new enum has every constant the old one had.

Every place that uses the type must change together: the UI state constructor, the view model, the screen content, and the prefs holder. The tests need the same update: `StatsPagesTest`, `ViewModelJobsTest`, and the `DataJobsTest` round trip through `ThemeModeWriter`. The tests should confirm that `SYSTEM` is the default after the prefs are cleared, and that writing `DARK` reads back as `DARK`.